In the product screen, the current user ID is read once and kept, so it is stale after the user signs in, out or switches accounts. Auction polling also leaves old countdown tickers running after restarts or cancelJobs. The ID should follow the signed-in user, and only one ticker should run at a time.

currentUserId is a lazy property, so the first value from userManager.getUserId() is kept for the ViewModel's whole lifetime. If the user changes while the ViewModel is alive, comparisons against the current user use the old ID. Turning it into a getter that calls getUserId() on every access fixes that. The cost is a call per access, which is probably cheap, though I still need to check what getUserId does. webBaseUrl stays lazy, since remote config is not tied to the user.

When a mode is set, observeAuctionUpdates creates countdownFlow = ticker(mode.ms, mode.ms). It replaces the reference without cancelling the old channel, so a leftover ticker keeps running. cancelJobs cancels auctionUpdateScope but never the ticker. I cancel any existing countdownFlow before creating a new one. In cancelJobs I cancel it and set it to null, so the "no ticker" early return still applies after a reset. A test should check that the user ID changes when userManager reports a new one, and that after cancelJobs or a restart the old ticker is closed.